The size panel's width and height accessors, which read the typed applet size, share names with the panel's own component size methods. Layout code probably calls them, gets the typed applet size instead of the real on-screen size, and hits a parse error on non-numeric text. The panel should lay out normally while still reporting the applet size.

Right now SizePanel declares getWidth() and getHeight() with no arguments and an int return. Each one parses _widthTF or _heightTF and stores the result in _width or _height. WizardPanel is probably a Swing container, so these methods override the component's own size accessors. The layout and painting code would then get the user's applet dimensions, or a NumberFormatException whenever a field holds non-numeric or empty text. Each call would also overwrite the stored fields as a side effect.

I am choosing a rename to getAppletWidth and getAppletHeight. Keeping the names and calling super would still shadow the component accessors. The parse-and-store behaviour stays the same, so generateHTML still sees the typed values. The params.put calls in SizePanel need updating, and so does FinalWizardPanel, which casts the second-to-last panel to SizePanel and reads both values. Any other callers still need a look. A test should check that the panel's getWidth reports its real laid-out size even with bad text in the fields, and that the width and height parameters match the typed numbers.